The login flow no longer builds. The shared `UiState` wrapper and `ByteThrowable` error type now use the property names `isLoading` and `errorState`, and `status` and `message`. The login view model, the default values in `LoginUiState`, and the login screen still use the old names. Login code needs to follow the new naming so it compiles again, with the same loading and error behaviour as before.

Right now `LoginViewModel` builds every `UiState` with the named argument `loading`, and its error states also with `exception`. It builds every `ByteThrowable` with `errorMessage`, and with `errorCode` as well in the user-exists branches. This happens in the user-exists branches, which pass the response's `status` and `message` or a fixed code of 201 with `response.error`, and in the OTP branches. Since the shared types now call these fields `isLoading`, `errorState`, `status` and `message`, every one of those call sites breaks. I'll rename the arguments in place. Adding deprecated aliases to `UiState` would only leave two names for the same thing, so I won't. The values themselves stay exactly as they are: the true/false loading flags, the status code, 201 on the failure path, the messages, and `data = null` in the OTP error.

The same rename has to reach the `LoginUiState` defaults for `userExitsState` and `otpState`. It also has to reach the screen, whose `when` branches read `otpState.loading` and `userExitsState.loading`. `hasError` keeps its name, but I should probably check that it now reads `errorState` inside `UiState`. Any other screens that use `UiState` or `ByteThrowable` need a look as well. For tests, I want to pin down that a failed user-exists response produces a state with `isLoading` false and `errorState.status` equal to the response status. A network error should carry status 201 and the error message, and a successful OTP should set `data` with `isLoading` false.